The unihost routes calls to plain helper classes such as AsrUtils and CheckAuthTool under short aliases ("asr", "verify_auth_tool") that the real pages never use. A page reaches a plain class by its fully qualified Java class name, so those calls and their callbacks never connect under the host. Plain classes should answer to their full class name, and their callbacks should be named the same way, so pages work unchanged. Registered plugin modules keep their module names, such as "uni_plugin_verify".

The ASR test drives everything through "asr.*": setListener, initEngine, start, finishTalking, stop, cancel and destroy. It reads callbacks such as "asr.initEngine.onSuccess", "asr.start.onDenied" and "asr.setListener.onSpeechResult". The verify test does the same with "verify_auth_tool.checkAuthEnable" and "currentSimCounts". Those prefixes are names the host made up. A page has no plugin name for a plain class and calls it by its full class name. So the host passes its own tests but would never answer a real page. I am changing the host so plain classes are keyed by their full class name. Probably the key comes from the class itself, which is better than a second table of hand-written strings that could drift out of step. Module-style plugins keep names like "uni_plugin_verify".

In the ASR test I take the prefix from AsrUtils::class.java.name. That way the test follows the class if it is ever moved. I use the same prefix for calls and for callback names, because the callback name is built from the call path. In the verify test I can spell "com.zalvetia.sdk.tool.CheckAuthTool" out in full, since that is the string a page would send.

The tests must still pin down the behaviour, not only the new names. initEngine should report onSuccess. start without RECORD_AUDIO should report onDenied. Once the permission is granted, the listener set before init should hear start, final_result, stop, start, stop, start, stop in that order. After destroy, isInitialized should be false. The other test files changing alongside this need their own look.